The toast code in MultiProviderAssociatePatientsStep no longer compiles against the current DaggerNucleusAppCompatActivity. The class is generic now, and it exposes the analytics screen name through a getter function instead of a property. The container lookup and the PATIENTS_LIST fallback for the analytics screen must keep working as before.

Right now this step picks the toast container by checking the activity type. It uses the waitingRoomContent view for a WaitingRoomActivity and the container view for a DaggerNucleusAppCompatActivity. It reads the activity's analyticsScreenName as a property. DaggerNucleusAppCompatActivity takes two type parameters, so a raw `is` check or `as?` cast on it won't compile. The flow steps now override a getAnalyticsScreenName() function, not a property, and the activity accessor probably went the same way. So the property access has to become a call.

I'll use star projections, DaggerNucleusAppCompatActivity<*, *>, in both the `when` branch and the safe cast. The type arguments don't matter here, and erasure rules out a concrete check anyway. The safe cast still needs the `as? AnalyticsScreenNames` narrowing and the PATIENTS_LIST fallback. A screen name of another IAnalyticsScreenNames type, or a null, must still fall back.

Other callers of analyticsScreenName on these activities probably need the same update. A test should check that a WaitingRoomActivity gets waitingRoomContent and the fallback to PATIENTS_LIST.